The code that presizes its result lists uses several different helpers for the same job: CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and CollectionUtils.capacityFor. We want one shared helper for "size of the iterable, or 10 if it has no known size" across the codebase. Until then it is easy to drift, and unclear which variant is meant.

In SubtitleCueParser, the sorted IndexedValue sequence is copied into cueList. That list is presized with CollectionUtils.collectionSizeOrDefault(sorted, 10). Other classes do the same thing through CollectionUtils.sizeOrDefault or CollectionUtils.capacityFor. These include JsonTreeView, LogLineCodec, MpvPlaybackHelper, UpcomingCalendarFilter and LambdaWrapper. All of them probably mean the same thing: use the collection's size when it has one, else fall back to 10. The capacity is only a hint. The loop that follows still adds one element per item, so the list contents are decided by the loop, not by the helper. I am settling every call site on kotlin.collections.CollectionsKt.collectionSizeOrDefault. It is the standard library's version, and the several local helpers then no longer matter here.

Files that lack the import need import kotlin.collections.CollectionsKt. This file already uses CollectionsKt for sortedWith, so it only needs the call switched. I should check the other variants (sizeOrDefault, capacityFor) to confirm they really match this behaviour before replacing them. A test should check that cueList keeps the sort by startTimeUs, with ties broken by index, and that a non-Collection iterable still works.